The pre-sale data layer no longer matches the sales database functions. Saving a pre-sale or cancelling an order calls routines with old signatures or names, so these operations fail at the database. Pre-sale saving and order cancellation need to work again against the current ventas schema, in line with quotations and other documents that now share those routines.

Right now `grabar` calls `ventas.fn_grabarpreventa` with nine placeholders. These are the tipo, the pre-sale id, client, seller, warehouse, table, and then the product, quantity and price arrays. `AnularPedido` calls `ventas.fn_anularpedido` with the pre-sale id. The database side has changed. `fn_grabarpreventa` now also stores quotations under tipo 'Q', so it takes three extra parameters between the table and the products. From the quotation caller, these look like time, validity and an observation. Cancellation has also moved to one `ventas.fn_anular(kind, id)` routine that other documents use too.

For pre-sales those three extra slots don't apply. I pass literal 0, 0 and null in the SQL instead of adding fields to `IdPreventa`, so the Java argument list stays the same. Cancellation becomes `fn_anular('preventa', ?)`. I still need to check that the function accepts 0 and null for non-quotation types, and that 'preventa' is the exact key it expects. A test should save a pre-sale with a table and one product, then cancel it, and check the status and message returned each time.